Some screens override HttpObserver's error callback with a String parameter and others with String?. Only the non-null form compiles today. Either form should be accepted, so screens such as the base activity's share-result handler build without touching every existing observer.

HttpObserver extends rx's Subscriber directly and declares its abstract error(errorInfo: String) in Kotlin. That fixes the parameter as non-null. An anonymous observer written as error(errorInfo: String?) then overrides nothing and leaves the abstract member unimplemented. The code offers two Kotlin-only fixes, and neither works. Making the parameter String? breaks every existing override that uses String. Keeping String forces every String? screen to be rewritten.

Instead I want a small Java abstract class between Subscriber<BaseResponse<T>> and HttpObserver that declares error(String). Kotlin sees that parameter as a platform type, so overrides with either nullability match. HttpObserver then extends it and drops its own declaration. The rx.Subscriber import is no longer needed here. The rest of HttpObserver should stay as it is. A test should compile one observer of each form and check that both receive the error message.